In the guide page activity test, a left swipe on the guide's ViewPager does not end the way it does on a phone. After the finger lifts, the test only lets a second of main-looper time pass, so the pager probably never scrolls on to the page it is settling towards. Assertions that depend on the swipe then read a half-scrolled pager. The swipe should leave the pager resting on its page, as a user would see it.

Right now `swipeLeft` sends a down, two moves and an up to the pager 30 ms apart, then calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. That advances time and runs pending messages, but nothing ever draws the window. I believe ViewPager's settle after a fling runs on a Scroller that only moves forward from `computeScroll()` during draw, so idle time alone probably leaves the scroll position stuck mid-way. I could call `computeScroll()` myself or jump with `setCurrentItem`, but either one skips the path a user's swipe takes through the view. So I make the test act like a phone: step through one second in frames of `ShadowChoreographer.getFrameDelay()`, and after each frame draw `pager.getRootView()` into a 1080x1920 ARGB_8888 bitmap canvas. That size matches the screen `Ui.layout` measures against. `Ui.layout` is also moving to frame-by-frame idling with the same frame delay, so the two helpers stay consistent.

With this, `java.time.Duration` is no longer needed here, and `Bitmap`, `Canvas` and `ShadowChoreographer` are. One edge case needs a look: the loop bound is `1000 / getFrameDelay().toMillis()`. A frame delay under one millisecond would make that a division by zero. A very short delay just means many draws. The test should pin down that after the swipe the pager has settled on the next page, with its displayed position matching its current item, rather than merely having changed its item index.